Logging across the file-handling screens and utilities goes through Timber, but the calls use terse single-letter method names such as `Timber.a`, `Timber.c` and `Timber.j`. A reader can't tell from the call what severity a message carries. That makes it hard to filter logs, to see which messages are failures and which are routine traces, and to keep new code consistent. I want every one of these calls to use Timber's standard, self-describing level methods, with a level that fits each message. Wording and arguments should stay as they are.

In this activity, routine traces go through `Timber.a`. These include the date-time parse failure while reading a file name, the per-file progress and overall result of copying to the album, each file path during the scan, and the folder-traversal messages in `traverseFolder2`, along with the "unknown condition" default branch. The one `createNewFile` failure in the pre-Q copy path goes through `Timber.c`. It's unclear what level these names stand for, and that is the problem: severity can't be read from the call site.

I'm mapping each call to the named level it is used for. The chatty progress and traversal messages become `Timber.d`, since they're diagnostic detail and not something a user acts on. The `createNewFile` failure, which makes the copy return false, becomes `Timber.e`. I considered splitting the `Timber.a` messages between info and debug. Nothing in them reads as a user-facing milestone, though, so debug keeps the mapping predictable. The other files follow the same pattern. In `UniqueIdUtils`, the `Timber.j` calls for failed delete, mkdirs and createNewFile become `Timber.wtf`. The `Timber.c` calls in `BitmapUtil`, `ImageActivity` and `LocalVideoActivity` become `Timber.e`. The `Timber.a` calls in `FileManagerActivity`, `AddContactNameActivity` and `EventRecordAdapter` become `Timber.d`.

Only the method names change. Message text, `%s`/`%d` placeholders and arguments stay identical, including the `++i` inside the copy-progress call, which has to stay because it drives the counter. The parse failure in the catch block and "copy file error" arguably describe failures. Debug is a deliberate choice for them: the parse failure is tolerated, and the null check right after it handles it. Whether the rest of the project still has single-letter Timber calls needs a search. So does whether any custom Tree relies on particular priorities.

This is hard to cover with a unit test. A planted test Tree that records priority and message could pin down two things: a forced `createNewFile` failure logs at ERROR with "createNewFile failed", and folder traversal logs its entries at DEBUG. Beyond that, the project should compile, and a grep should find no remaining one-letter Timber level calls.